When a chat is tapped in the chat list, the app opens the old single-chat screen. That screen receives only the other participant's profile and the chat ID, so anything else about the conversation has to be looked up again or is missing. Tapping a chat should instead open the full chat screen with the complete chat entry as it appears in the list. Then the chat shown matches the row the user tapped and nothing has to be rebuilt from two separate values.

Today the click listener in ChatRecyclerAdapter gets the ChatListItem for the position and returns if it is null. It then calls getNonCurrentUser(), converts that user with asProfileItem(), and starts SingleChatActivity. It passes the profile under the string key "user", cast to Serializable, and passes getChatID() under "chatId". So the target screen only ever learns about one other user plus an ID. It has to rebuild the conversation from those pieces, and a chat that needs more than the other participant's profile is reduced to one person. The loose string keys also tie the two screens together with no compile-time check.

I'll point the intent at ChatActivity instead and put the whole ChatListItem in under ChatActivity.INTENT_EXTRA_CHAT_ITEM, so the key is defined once by the receiving screen. The null check and FLAG_ACTIVITY_NO_ANIMATION stay. The UserItem and Serializable imports go, since nothing else here uses them. This depends on ChatListItem being Parcelable or Serializable; I need to confirm that, because putExtra with the whole item won't compile otherwise. I should also check that ChatActivity declares the constant and reads the item back, and whether anything else still launches SingleChatActivity with the old extras. A test should check that tapping a row starts ChatActivity with the same chat item, and that a null item starts nothing.